This list fragment does not build against the public Android support APIs. It calls fragment-manager, transaction, RecyclerView and layout-manager methods through short, unclear names that do not describe what they do. Its listings request also goes through the old listings call, filtered by the primary and secondary filters from saved settings. The screen should instead show listings tied to the signed-in user, requested the same way the sibling list fragments now request theirs. Back, home and filter navigation, scroll-state handling and paging must behave as they do today, using readable, standard calls.

Right now `loadPage` asks the repository for page `pageNumber` with a size of 10. It passes mostly nulls plus `getPrimaryFilter()` and `getSecondaryFilter()` from `AppState.dataHelper.getSettings()`. The result fills the list, and the comment says the size must match the "< 10" end-of-data checks. The rest of the fragment uses opaque calls. The layout manager's state is saved with `d1()`, though the restore already uses `onRestoreInstanceState`. Back uses `W0()` and pop-all uses `Y0(null, POP_BACK_STACK_INCLUSIVE)`. Transactions are built with `m()`, `b(...)`, `g(...)` and `j()`. The scroll listener is attached with `k(...)` and reads `J()`, `Y()` and `Y1()`. I can't trust these names to survive, and I can't review them.

The data change matters most. The sibling list fragments are moving to the repository's search call, and this screen should too. Its purpose is the current user's listings, so instead of the settings filters I'll pass the user id from `AppState.dataHelper.getData().getUserId()` as the last filter argument. Everything else stays null. The page size stays 10 so the "< 10" checks remain correct. One thing still needs a look: whether `getUserId()` can be null before login data is ready. If it can, the search probably returns unscoped results, and that is worth confirming.

For each unclear call I'll use the public method with the same role, matched by how it is used here. `d1()` produces the Parcelable handed straight to `onRestoreInstanceState`, so it is `onSaveInstanceState()`. `W0()` with no arguments is `popBackStack()`, and `Y0` with a name and flag is the two-argument `popBackStack`. On the transaction, `m()` is `beginTransaction()`. `b(container, fragment)` is `add`, not `replace`, and I'll keep `add` so the filter and home screens still stack over the list. `g(tag)` is `addToBackStack`, which keeps the "FrgAddTicket" tag and the null name. For `j()` I'm choosing `commitAllowingStateLoss()`, the same as the sibling fragments, so a tap arriving after state save doesn't crash. `k(...)` on the RecyclerView is `addOnScrollListener`.

The scroll listener needs care. Inside the `dy > 0` branch, `J()` is stored in `firstVisibleItem`, `Y()` in `itemCount`, and `Y1()` in `lastVisibleItem`. The check `firstVisibleItem + lastVisibleItem >= itemCount` is the usual "visible children plus first visible position reaches the total" test. So `J()` maps to `getChildCount()`, `Y()` to `getItemCount()`, and `Y1()` to `findFirstVisibleItemPosition()`. The variable names then read backwards, but the sum is what matters, and I'll keep the existing fields rather than rename them in the same edit. The branch currently only logs through `Log.v` when `canLoadMore` holds. Whether it should also load the next page probably needs a separate look.

Other places have to move together. `ApiRepository` must expose the search call with a trailing user-id argument and the `ListingsCallback` shape this fragment already uses. `VipEstateListFragment`, `EstateListingFragment` and `VipEstateListFragment3` get the same renaming and should stay consistent with this one.

A test should check several things. The first request is page 1 with size 10 and carries the current user id, with no settings filters. Back pops exactly one entry. The home button clears the whole stack and then adds `HomeFragment` to `mainContainer`. The filter button adds the filter fragment under the "FrgAddTicket" back-stack name. A downward scroll to the end satisfies the threshold condition, and an upward scroll never evaluates it.